The navigation use cases have been reshaped: shared signatures, shorter parameter names, and some optional arguments dropped. The developer cheat-code handlers still call them the old way. These handlers open a content detail, a section or tag grid, an extra page, a grid page or a plain url from a typed query. They no longer match, so the build breaks. The handlers should do exactly what they do today, on the main thread and returning true on success, against the current navigation API. That keeps this debugging tool usable.

Each handler in CheatCodesService posts to a main-looper Handler and calls a navigation use case, then returns true, or catches a Throwable. Today the content handlers call navigateToContentUseCase with named arguments navigationHost, contentId, navigationType and currentInitialTrackingParams = null. The grid-style handlers (section, tag overview, grid page) pass navOptions = null by name. The url handler names its host argument navigationHost. None of these names exist on the reworked use cases. The content use case now takes navHost, id and type. Judging from how other callers pass isDigipaperContext and queryParams by name, those extras probably have defaults. The tracking-params argument is gone. The grid interface is now execute(navController, uri, queryParams: String?). The url use case takes navHost.

So I only adjust the call sites. I switch the content calls to navHost, id and type, and drop the tracking argument, which was null anyway. For the grid calls I pass null positionally as the third argument, which is now queryParams rather than navOptions. Null still means "nothing extra", but I want to be careful here. The old null disabled nav options, and the new null means no query string appended. For a cheat code that just opens a uri, that should be equivalent. The url call only needs its label renamed to navHost. I leave the try/catch and Handler posting untouched, so threading and return values stay as they are.

A test should check each handler: it posts to the main looper, calls the right use case with the query as id or uri and the expected NavigationType (Detail or ExtraPage), passes null query params to the grid use case, and returns true.